The device status screen looks up the window and sensor system services by raw string literals ("window", "sensor"). It also asks for the sensor list with a bare -1. These magic values are hard to read and easy to mistype, and the comment has to explain what -1 means. Use the framework's named constants instead. Behaviour must stay exactly the same.

In DeviceStatusActivity, the screen info card gets display metrics by casting getSystemService("window") to WindowManager. The sensor card casts getSystemService("sensor") to SensorManager and calls getSensorList(-1). The comment above that call explains that -1 requests every sensor type. These literals match the framework's Context.WINDOW_SERVICE, Context.SENSOR_SERVICE and Sensor.TYPE_ALL. Swapping them in changes nothing at runtime, but the intent becomes visible and the compiler catches typos that a string would not. Because the class is an activity, WINDOW_SERVICE and SENSOR_SERVICE resolve through the inherited Context without qualification. Sensor is already imported, since the list is typed List<Sensor>, so Sensor.TYPE_ALL should need no new import.

I'm keeping the change narrow. It stays a drop-in constant substitution and does not touch the deprecated getDefaultDisplay() path or restructure the sensor checks, which would be a separate change. The comment stays but now names TYPE_ALL instead of -1. I'll probably grep the rest of the file for other getSystemService string literals while I'm here. A test would only need to confirm that the screen density item still shows the DPI value and the sensor card still lists the same sensors, since the constants equal the old literals.